The component deserializer for report flows does not work with a stock Gson setup. Registering it on a GsonBuilder for ComponentJsonModel should let us read a vertical's flow JSON into the right concrete component model. Malformed input (null JSON, a missing "component" field, an unknown component) should fail with Gson's usual parse exception instead of an unrelated media-player timeout exception. Without this, flows can't be loaded or tested through ordinary Gson.

Right now ComponentJsonDeserializer claims to implement JsonDeserializer<ComponentJsonModel>, but its only method is named `a`, an unclear name. It takes a JsonElement and a TreeTypeAdapter.GsonContextImpl, which is an internal Gson class. That does not match Gson's public interface method deserialize(JsonElement, Type, JsonDeserializationContext), so registering it through GsonBuilder.registerTypeAdapter cannot dispatch to it as written. Every failure path also throws app.media.PlayerTimeoutException: null or invalid JSON, a null context, and the default branch for an unknown component. Callers and tests expecting a parse error would never catch that. The fix is to give the method the real deserialize signature, typed against the public JsonDeserializationContext, and throw JsonParseException in those three places. I'll keep the existing switch over component names and the context.deserialize calls per concrete class, since that public context offers the same call.

The edge cases stay as they are. A null element and a missing "component" field both reach the same "Null or invalid json received" message. A null context is still checked, and unknown names still hit the default branch. The imports for TreeTypeAdapter and PlayerTimeoutException go away, and Type is imported. A Robolectric test should build Gson with this adapter and parse a selection component with nested options and a form child. It should check that the resulting view model has the expected option order, title and mandatory gating, and that AppApplication.optionNames records the option names. It should also assert that an unknown component or a missing "component" field throws JsonParseException. Other call sites that used the old method probably need a look.